The WeChat Pay recharge test checks that the QR image is saved under the expected name and decodes back to the payment link, but nothing checks what colour the code is drawn in. A colour regression would pass unnoticed, so the test should pin down the expected green.

Right now the BridgeClientTest charge case asserts that imgpath is qrDir/wxpay_<ordersn>.png and that TestSupport.decodeQr(imgpath) returns the paylink. It also asserts that the old file is gone and that the charge callback was recorded. A QR decoder reads any pair of contrasting colours, so the rendered colour is not covered at all. If the generator quietly fell back to black, every assertion would still pass.

I'll load the saved file with BitmapFactory.decodeFile and compare one pixel with 0xFF1AAD19. A single pixel probe is cheaper and sturdier than a golden image, which would break with each new order number. The full ARGB value also pins alpha as opaque. The main risk is the coordinate. The module pattern changes with the payload, so (200, 200) must land on a pixel that is green for every paylink. I need to check that against the generator's image size and layout. I also need to confirm that BitmapFactory returns real pixel data in this test environment. The only other change is the BitmapFactory import.